In the timetable editor, dragging an activity onto a cell that a fixed activity (one that may not be rescheduled) already occupies for the same resource is not refused. The solver can still offer that slot on the chosen resource, so the drop can push the fixed activity aside or leave the two clashing. That breaks the promise that fixed activities stay where they are. The wanted outcome: such a drop changes nothing. The dragged activity stays in its old slot, and the fixed activity keeps its slot and its hold on the resource.

When the editor's drag engine places an activity, it asks the Solver for candidate values. The value generator is pinned to the resource of the drop row through `useResource`. In the branch where the activity's resource group contains `useResource`, the generator adds that resource and recurses with no check on whether the resource can be used at that slot for the activity's length. So for the target slot, a candidate is built that needs the resource even when a non-reschedulable activity holds it. After that, the solver probably treats the fixed activity as a conflict to unschedule. Or the drop simply lands on top of it. Either way the fixed placement is not respected.

I want to fix this where the candidate is built. Before adding `useResource`, I check `useResource.canBeFreeAt(slot, activity.length)`. If the resource can't be freed there, which is probably exactly the case of a fixed occupant, that branch yields no value. A check only in the drop handler would also be possible. But the solver is what turns the pinned resource into a value, and other callers of this generation path would hit the same hole. Guarding inside the generator covers them all. I still need to confirm what `canBeFreeAt` treats as freeable, so that ordinary movable occupants are still displaced the way they are today.

For the test, I pull the solver-and-table setup out of the existing drag test into a small helper that builds a `TimeTableTable` for one resource group. The existing test keeps using it. The new test builds a tiny problem by hand. It has resources U1 and U2 in one group. Movable `a4` is scheduled at slot 3 in U2. Fixed `fix2` (with `canReschedule` false) is at slot 4 in U2. The test drags from row 1, column 4 and drops at row 1, column 5. The model has one more column than slots, so column 0 is probably the row label, and this is a move from slot 3 to slot 4 on U2.

The assertions pin down the outcome. `a4.start` is still 3, `fix2.start` is still 4, and U2 reports `fix2` at slot 4. So a refused drop leaves both activities and the resource occupancy untouched.